The view-model change listeners are wired inconsistently across views: some call observe with onChanged, others bind with onChange. The past-appointment list item should use the same single subscription style as the other views so all views follow one convention.

In the past-appointment item view, the cell view model's getLoading() value is wired with observe and an anonymous IPEChangeEventListener that overrides onChanged. The listener interface in the mvvmObserver package declares one method, onChange(observer, oldValue, newValue). The other views move to subscribe with onChange, including LinkedOfferView and PatientInstructionView, which also use observe and onChanged now. I could keep an observe alias on the observable, or a default onChanged bridging method. But that keeps two names for one concept, so I'll switch this call to subscribe and rename the override to onChange.

The listener body stays as it is. A null loading value still counts as false. True gives the unread marker and bold, primary-coloured text. False gives normal weight and the secondary colour. Other callers probably still use observe, bind or onChanged and need a look. A test should set loading to true, false and null, and check the styling for each, with null matching false.